The date-picker callback in the scheduled live classes screen is typed against an opaque interface, `h.a.a.l.b_2`, so it is unclear what contract `onDateSelected` fulfils. It should use the horizontal calendar library's own readable listener type so the code is understandable and maintainable, with date selection behaving as before.

Right now `MyScheduledLiveClasses` assigns an anonymous `b_2` to the calendar's `g` field, imported from `h.a.a.l`. The override is `onDateSelected(Calendar date, int position)`, which stores `selected_date`, so the type is plainly the horizontal calendar's date-selection listener under an unclear name. I'm swapping the import and the anonymous class type for `devs.mulham.horizontalcalendar.utils.HorizontalCalendarListener`, leaving the method body alone. The `h.a.a.a` and `h.a.a.d_2` imports stay for now. Renaming those, or the `g` field itself, is a separate and wider job.

This only works if `g` is declared with a type the new listener can be assigned to, and if `HorizontalCalendarListener` declares the same `onDateSelected` signature. Both need checking in the calendar class. `MyLiveClassesFragment` uses the same pattern, so it gets the same edit to keep the two consistent. A build plus a manual tap on a date, confirming `selected_date` updates, is enough to pin the behaviour.